Each of the app's walkthrough tests carries its own helpers. The legacy sliding-menu home test has its own "tap" that looks inside whatever popup is open and walks up to a clickable parent. The other tests have their own copies for reaching the login screen, making a fresh mobile, logging in and tapping list rows. These copies drift apart, and a test that uses the shared driver's plain click cannot reach menu or drop-down rows. I want the shared driver to tap popup rows the way a finger would, so every test reads the same way with one set of helpers.

Right now the legacy home test does not trust the shared driver's click. Its private tap first looks for the text inside Robolectric's latest popup window, if that popup is showing, and falls back to the activity only after that. It then walks up from the matching TextView to the first clickable ancestor, calls performClick and settles. The menu entries such as 患者管理, 设置, 预警咨询, 邀请注册 and 退出登录 and the search-history rows all go through this. Next to it are popup(), popupTexts(), collect() and findIn(), which together reimplement a view search that the driver already has for activities. Other test classes hold similar private copies: atLogin, freshMobile, newDoctor, logIn and tapRow.

The root cause is that the driver's click and find only look at the current activity's window and click the exact view they match. A row label inside a PopupWindow is invisible to them, and a label in a list row is often not clickable itself. So the fix belongs in the driver. Its find needs to search any popup that is showing, trying it before the activity as the old tap did. Its click needs to climb to the nearest clickable ancestor and settle afterwards. I still need to check how the driver tracks popups and confirm that a dismissed popup is skipped. Once that holds, every tap here can become app.click, and the other classes can call the shared login, fresh-mobile, new-doctor and row-click helpers instead of their own.

I could keep a thin tap wrapper in this class that forwards to the driver. That would still leave every class with its own vocabulary, though. The popup lookup would also keep living in test code, where the next test to open a drop-down would have to copy it again.

For the history assertions I am dropping popupTexts. That method gathered every visible, non-empty TextView in the popup, so any other label in the drop-down would have leaked into the list. The new history(app) finds search_history_listview through the driver and reads search_history_adapter_textview from each child. That gives exactly the keys. When the list isn't found, meaning the drop-down is closed, it returns an empty list. It counts laid-out children, not adapter items, which is fine for the two or three keys these tests use but would undercount a long list. For the delete case I go from app.find("王") up two parents to delete_search_history_lsit_item, keeping the row structure the old code assumed.

One edge to watch is a key that also appears elsewhere on screen. If the search field still held "王", or a patient row in the activity showed it, find has to prefer the popup, or the delete and the history tap would hit the wrong view. The old tap guaranteed popup-first ordering, and the driver must keep it. Another is the menu: the SlidingMenu is part of the activity, not a popup, so those taps depend on the clickable-ancestor climb rather than on the popup search.

The tests themselves should keep pinning the same behaviour. The menu opens on start, menu choices close it and show the right page, and settings come back after another page. The right menu opens the invite screen and logs out to an empty doctor id. A search key is stored once and in most-recent-first order (刘 before 王). A deleted key is gone when the history reopens. Afterwards the now-unused imports go: PopupWindow, RuntimeEnvironment and shadowOf. I also import R directly rather than spelling out its package.